The abstract drawing operations on Sprite still carry short, meaningless names such as sa, EA, GA, ba, I and t, alongside drawPrimitive and drawBatch, which do not say what they do. Anyone reading or extending the rendering code has to look inside each sprite type to learn what a call means. The Sprite operations should have descriptive names, applied the same way in every sprite type. The natively backed sprites must keep working, and so must the fallback to the software toolkit when native libraries are missing.

In this sprite class the Sprite operations are implemented directly as native methods: sa, EA, GA, ba and I each carry @Override and go straight into the native library. Two operations behave differently. t throws IllegalStateException because this sprite type does not support it. drawPrimitive and drawBatch forward unchanged to private natives (j and A). The sibling class la has the same shape, with one difference: its GA throws instead of being native. The vague names therefore come from the Sprite contract itself, and the natives are only tied to them through @Override.

I can't just rename the native methods. Their names are probably what the native library binds to, so renaming them would break linkage at run time on machines that have the libraries. So I keep each native under its current name, remove its @Override, and add a small final Java method under the new name that overrides Sprite and calls the native. The new names are drawTransformedQuad, setOffsets, captureRegion, drawTiledRegion and drawPositioned. t becomes tick and still throws. drawPrimitive becomes drawTransformedShape and drawBatch becomes drawTexturedShape; their bodies stay as they are.

captureRegion passes its last two arguments into GA's op and colour parameters, so the wrapper keeps the argument order exactly as it is. la needs the same treatment, with its captureRegion still throwing. Sprite's abstract declarations and every other subclass, including the software one, have to switch to the new names, and every caller needs checking. A test probably cannot exercise these wrappers directly, because the native libraries are usually absent. It should confirm that choosing toolkit 2 or 3 still falls back to DefaultCanvas2D in slot 0. It should also check that native peer releases wait in PendingCallbackQueue while a lock is held, then run in the order they were queued, and are dropped while the queue is paused.